In EditFragment's tab setup, the list that feeds both the ViewPager2 adapter and the tab labels has a generic name, arrayList. The onConfigureTab helper's parameter has the same name. Yet the null check in that helper already reports the parameter as "$dataList". This makes the code harder to read, and a failure message names a variable that does not exist in the source. I want the list and the parameter named for what they hold, so the code, the check message and the comment about titles and pages all agree. Behaviour should not change.

The tab setup builds a raw ArrayList with two Pair entries. Each pairs a string resource (R.string.gj and R.string.ze) with a fragment, DraftEditFragment and DraftTemplateFragment. That one list is given to ViewPager2FragmentPagerAdapter and sets the offscreen page limit through its size. It is also captured by the TabLayoutMediator lambda, which passes it on to onConfigureTab. There, getFirst() of the entry at the tab's position becomes the text of the custom view's TextView. The comment above the setup says titles and pages come from the same list. The name arrayList says nothing about that role, and Intrinsics.checkNotNullParameter already calls the parameter "$dataList". The identifier and the message disagree.

The fix is a plain rename to dataList. I apply it to the local variable and every use of it: the two add calls, the adapter constructor, setOffscreenPageLimit and the lambda. I apply it to the onConfigureTab parameter and its get call too. I could instead change the check string to match arrayList. That is backwards, since "$dataList" already names the role and a generic message would be worse. I leave the message text untouched and make the identifiers match it. I also leave the raw ArrayList type, the Pair construction and the repeated getView()/findViewById chains alone. Tightening those is a separate job and would widen the risk of a pure rename.

Nothing should change at runtime. The list keeps its contents and order, the adapter gets the same object, and the offscreen limit stays equal to the list size. The lambda still captures the same reference and indexes it by position, so tab i still gets the label of page i. The null-check message stays identical. The only real hazard is a missed occurrence leaving a dangling reference. The method is short, so I will search the body for arrayList once I am done.

The same clearer-names pass probably fits other spots, such as the app list read from the bundle in ShareFragment, the installed-app entrance types in MainAcEntranceHelper and the logged event name in SearchResultFragment. Each is a separate local rename with no behavioural effect. For tests, there is nothing new to assert. An existing UI check that both tabs appear with the right labels in order, and that swiping reaches both fragments, is enough to confirm the rename broke nothing.